The scheduled-task code logs through types and methods with short, unclear names (`jue`, `jub`, `b()`, `t(...)`), so nobody can tell at a glance what level or call is meant. The same pattern, with its own unclear names, appears across other coroutine classes in the app. I want the "Alarm scheduled for %s from now" message to go through the standard Flogger API with readable names, as a warning. The message, its argument and its log site should stay as they are. This matters because these log paths are hard to review or change safely today.

Right now, after `prepare` and `awaitDispatch` finish, the coroutine computes `timeSinceStored` with `TimeDiffCalculator.between(this.deadline, it3.timestamp)`. When that duration compares `<= 0` against `JobScheduler3.dispatchTimeout`, it logs "Alarm scheduled for %s from now". The call casts `JobScheduler3.logger.b()` to `jub`, attaches an injected log site for `invokeSuspend` line 84, and formats through `t(...)`. Earlier in the method there is a local `v2` typed as `jue` that holds the same logger. None of these names says what it is, so a reader can't confirm the level or the API being used.

I'll write this with Flogger's own names, the same way as the sibling coroutines. The logger local becomes `GoogleLogger`, the level call becomes `atWarning()`, the cast becomes `GoogleLogger.Api`, and `log(...)` does the formatting, with the `GoogleLogger` import added. I'll keep the cast and the `withInjectedLogSite(LogSite.injectedLogSite(...))` chain instead of dropping to a plain `logger.atWarning().log(...)`. The injected site holds the class path, the `"invokeSuspend"` method name and the line, and I don't want the recorded site to change. The comparison, the format string and the `timeSinceStored` argument stay exactly as they are.

`JobScheduler3.logger` probably has to be declared as a `GoogleLogger` for the local assignment and the cast to compile, so that declaration still needs a look. A test should check that a duration at or below `dispatchTimeout`, including a negative one, emits this message at warning level with the duration filled in. It should also check that a longer duration emits nothing.